On the game-complete and game-over screens, a single tap on the achievements, leaderboards or store buttons can fire its action more than once. That opens duplicate Play Games screens or stacked store scenes, or starts repeated connection attempts. Each tap should act only once.

In GameCompleteWindow, the achievements and leaderboards buttons run their action whenever the touch is an action-up and canExecute is true. If connected, that action is startActivityForResult with the achievements or leaderboards intent; otherwise it is mGoogleApiClient.connect(). Nothing clears canExecute once the action runs. So another action-up that arrives before the flag is reset passes the same check and launches the intent or connect() call again. Where canExecute gets reset, and when, is probably elsewhere in the class and still needs a look.

The smallest fix is to set canExecute to false as the first step inside each guarded block, before the connected or not-connected branch, so both paths are covered. I'm not adding a separate debounce timer because the flag already exists for this purpose. GameOverScene's store, leaderboards and achievements handlers need the same line. A test should send two action-up events in a row and check that the intent or connect() fires only once.